The Meizu device-detection helpers store screen height times width in a local named `desity`. That name is misspelled, and the value is not a density at all. It is a pixel count. Anyone reading or extending these checks is likely to think real screen density is involved. The local should be named for what it holds. Detection behaviour must stay exactly as it is.

Each helper in MeizuUtil reads UIApplication.screenHeight and screenWidth and multiplies them. The general check and isMx2, isMx3 and isMx4 all do this. The product goes into a local called `desity`, which is then compared with the MEIZU_PRO, MEIZU_4, MEIZU_3 and MEIZU_2 constants. The name points to display density, but the value is the total number of pixels. That is why the existing comment says orientation makes no difference: the product commutes. The comment also says that unset size fields give 0, and 0 matches nothing. I'm renaming the local to `pixelCount` in all four methods. I'm not touching `heght`; this work is only about the misnamed product, and another rename would widen the scope.

This is a pure local rename. No signature changes, and no callers need updating. The comparisons, the constants and the zero-size behaviour all stay identical. A test that pins the behaviour should still pass. Setting the screen fields to a resolution whose product equals a constant should still match, in either orientation. A zero size should still return false. The same kind of naming cleanup is happening elsewhere, such as the Dateutil minute-of-day helpers, so this fits that pass.